In the upgrade selection list, a SKU without extension info can show CPU/RAM/storage text from a different SKU. This happens because the row view gets reused and its content text is never reset. Rows without extensions should show an empty description so that no wrong hardware specs appear.

SelectUpgradeAdapter's convert builds tvContent from the extensions' cpu, ram and storage values plus the core and cpu/ram/rom string resources. It only calls setText on tvContent when item.getExtensions() is non-null. BaseQuickAdapter recycles holders, so a view that last showed "8 core…/4G…/64G…" keeps that text when it is bound to a SKU with null extensions. The fix is an else branch that sets tvContent to an empty string. I prefer clearing the text over hiding the view, because hiding would need a matching show on the other path and could shift the layout. The comment should now say the text is cleared, not left unset.

The order detail adapter has the same gap for tvOldDesc, so I give it the same else branch. Other adapters that set text only under a condition probably deserve a look too. A test should bind a row with extensions and then rebind the same holder to an item with null extensions. After the rebind, tvContent should be empty.